On the coin top-up tab, tapping a coin package starts the store purchase directly, and the page never tracks the purchase with the server. As a result, the user can be left on a spinner with no error message, and the balance may not refresh after paying. I want the tab to follow the same order flow as the other pay screens: create a server order that records this page as the payment location, run the store purchase, have the server confirm it, then refresh the profile. Any failure message should reach the user, and the loading dialog should close when the flow ends.

Today the fragment extends DelegatePayFragment typed on PayViewModel. Its coin adapter is a lazy lambda. When a row is tapped, the lambda ignores fast clicks and ignores taps while loadService is null. Otherwise it stores the tapped bean in payConf, so getOrderInfo returns that product, shows the pay loading state, and launches pay(data.id). The adapter's payCallBack only forwards the data, name, proportion and pageName to payCoinViewModel.loggerAdRecharge. When the product query returns, an anonymous PaySuccess shows the success state. It then launches one IO coroutine that consumes every returned product with the same revenue. Nothing on this page observes an order, a recharge result or a verification result. That is the gap: the purchase is never tied to a server order, and the page never sees the server's confirmation or the final order state.

I want this tab to use the same chain the VIP tab is moving to. First the server creates an order, then the store purchase runs, then the server checks it, then the order state is read, and finally the profile is refreshed. The base class should be typed on PayCoinViewModel, since that view model carries the coin order calls. I will observe its orderLiveData, rechargeLiveData and verifyLiveData. Each one goes to one step of a single handler, picked by a small step index. The profile-refresh result goes through initPays as the final step. Routing each LiveData to its own step of one handler keeps the order of the chain in one place. It also keeps the fragment free of four nearly identical inline blocks. The VIP tab and the shop screen appear to be getting the same structure, so the three pay screens stay aligned.

The adapter becomes a Lazy built by a separate action object. The tap behaviour must be kept: the fast-click guard, the null-loadService guard, and storing the package as payConf before anything asks getOrderInfo for it. I still need to check that the new action keeps those guards. The payCallback no longer only logs. It carries pageName, held in a Ref, so the server order records this page as its payment location. The product-query callback moves into its own listener class. I still need to check that it shows the success state and consumes as the inline code did.

The handlers need a few entry points on the fragment. They need fromSource as a name for sourceFrom, popPayConfData to set the picked package, and releasePayDialog to dismiss the loading dialog. They need popPayErrorData to toast a server message. They also need payByGoogleInsufficient to select a package by id when the coin balance is too low.

For edge cases, popPayErrorData must not toast a null or empty message. payByGoogleInsufficient must do nothing when the id is not in payConfs, including when payConfs is still null. initPays is already called from the pay-config observer with its data. The new initPays takes a String? result, so I need to confirm the existing call site resolves to the overload it means. The loading dialog must be released on both the success path and the failure path, or the spinner stays up.

A test should cover several behaviours. A tap must set payConf before the order request goes out, and a second quick tap must not start a second order. Each LiveData must reach its own step. An empty error message must produce no toast. The profile-refresh result, success or failure, must end the chain with the dialog dismissed.